The pet tests keep their own private helpers for things that are not specific to pets: setting the wall clock to a given hour, restoring it, reading today's day and "some other day", reading a view's text, loading the signed-in user, and playing a coin dialog's x2 video to its reward. Other test suites need the same things and would have to copy them. The generic pieces should live in the project's shared test utilities, and the pet tests should use them from there. The pet-only helpers should stay with the pet tests. Test behaviour must not change.

PetSupport is a package-private final class in the pets test package, and it holds two kinds of helper. Some are about pets: claim records an earlier "pet_task" claim, records reads those claims back, coins parses "恭喜获得 N 金币" style titles, and assertBetween checks a range. The rest have nothing to do with pets. clockAt picks a SimpleTimeZone whose offset puts Calendar at hour:minute:01 and asserts the hour. restoreClock resets the saved default zone. today reads DAY_OF_MONTH, and otherDay returns 2 when today is 1 and 1 otherwise. text casts a view to TextView, and watchX2 plays a dialog's x2 video. PetClockActivityTest and PetDemoActivityTest also repeat the same two lines to load the user: wk0.c().a(Host.app(), new wk0.h0()) followed by idleUntil(vl0.b() != null).

Because the class is package-private, any suite outside the pets package that wants a fixed clock or an x2 video has to write its own copy. The project already has shared homes for this. TestEnv owns server, idle, idleUntil and texts, and Host owns app and awaitDialog. So the clock helpers go to TestEnv as clockAt, restoreClock, today and otherDay. Text reading, dialog titles, user loading and the video go to Host as text, title, loadUser and playDoubleVideo.

I could instead make PetSupport public and import it from elsewhere. That would tie every other suite to the pets package and drag the pet-specific claim helpers along, so I'm splitting the class instead. The pet helpers stay where they are. coins now reads its title through Host.title rather than a local text call, so PetSupport loses its View, TextView, Looper, shadowOf and time imports entirely.

The clock logic has to move across unchanged, because its subtleties matter. The offset is computed from System.currentTimeMillis() % DAY, which keeps the local date equal to the UTC date, so several clockAt calls in one test stay on the same day. The test that sets 10:20, then 11:20, then 22:30 and compares "currentDay_num_1" with today() depends on this. The saved zone must be the default captured before any test changes it, since restoreClock in every tearDown depends on that. The video helper has to keep its exact order: click coin_dialog_video_btn, idle, advance the main looper four seconds, then walk the shown dialogs from last to first and dismiss every showing one whose texts contain "视频已看完". The bubble, task and box x2 checks all expect the doubled dialog to appear only after that video dialog is gone.

The rest is mechanical. In all three pet test files I swap the static text import for Host.text and point tearDown at TestEnv.restoreClock. Every clockAt, today and otherDay call goes through TestEnv, and every watchX2 call becomes Host.playDoubleVideo. In PetClockActivityTest and PetDemoActivityTest the wk0/vl0 setup becomes Host.loadUser. PetClockActivityTest then no longer needs its vl0 and wk0 imports, while PetDemoActivityTest keeps vl0 because it still compares balances. I still need to check that no other file in the project calls the removed PetSupport members, and that loadUser waits for vl0.b() to be non-null the same way the old inline code did.

No new test is needed. The existing suite is the check: the slot states at 5:30, 10:20 and 23:30, the daily cap, the new-day reset, the hourly task tab with its start times, and each x2 doubling once should all pass without edits to their assertions. One thing to confirm is that the hour assertion inside clockAt still fails loudly if a zone ever lands on the wrong hour.